In the grab-order screen, the helper that picks the icon for an order type stores its answer in a local variable named `wait_time`. That variable holds a drawable resource id, not a time, so the name misleads anyone reading or changing the code. Rename it to say what it holds. Behaviour must not change: the same icon for each order type, and 0 for any other type.

`getOrderTypeImage` compares the order type against six `TEnums.ORDER_TYPE` values in an if/else chain. For a match it assigns a drawable: `order_type_now` for the real-time and net real-time types, `order_type_pre` for the two booking types, `order_type_driving` for DJ and `order_type_designate` for ZP. It returns that value, or 0 when nothing matches. The local holding the value is called `wait_time`, which suggests a duration and hides that it is a resource id. I'm renaming it to `imageResId`. The same kind of cleanup is going into other activities, such as `countDown` becoming `tapCount` and `noName0` becoming `v`.

I could turn the chain into a `when` expression with `else -> 0`. That is tidier, but it reshapes the logic, and the goal here is a name-only change that is easy to review. The variable is local, so nothing outside the function has to change, and the doc comment about returning 0 stays accurate. A test should pin down the mapping for each of the six types, including the duplicate icons for the net variants, and the 0 result for an unknown byte.